The type checks in the link editor's value setter copy beanLinkClass and beanClass into raw-typed locals, each with a rawtypes suppression, only to compare them. The goal is to drop this needless indirection so the code is easier to read, with identical behaviour.

In the setter, when the incoming object is a BeanLink, the code copies beanLinkClass into a raw Class local called tpl and compares it to o.getClass(). The IDABean branch does the same with beanClass and tpp. Each local needs its own @SuppressWarnings("rawtypes"). Comparing two Class references with != is reference identity either way, so the locals add nothing. The raw cast probably exists only to avoid a supposed generic mismatch, and != on Class<?>-typed values compiles without it. I compare the fields directly and drop the suppressions. The other small inlinings of temporaries in this cleanup follow the same idea.

Behaviour must not change. The check stays an exact class match, so a subclass is still rejected, and the IllegalArgumentException messages stay the same. The clone and createLink paths are untouched. A test should check three things: an exact-class link is accepted and cloned, a subclass instance throws, and a bean of the wrong class throws.